After the merge, the `MapSection` declaration in `ScreenUtils` still has unresolved conflict markers, so the file does not compile. One branch switched the composer parameter to `Composer`. The other switched the modifier parameter to `CardModel`. The signature needs both changes so the screen utilities build again.

Right now `MapSection` contains three competing signatures between conflict markers. Ours takes `Modifier2 modifier` and `Composer composer`. The base takes `Modifier2` and `ComposerImpl`. Theirs takes `CardModel` and `ComposerImpl`. Relative to the base, each side changed one parameter and left the other alone, so the merged result should take both: `CardModel modifier` and `Composer composer`. `type`, `title`, `payload`, `content` and the trailing `int i` are the same in every variant. The body starts with null checks on the first three arguments, and that part is untouched.

I can't keep just one side, because either choice drops a rename the rest of the code now depends on. The sibling resolutions in `ProgressIndicators`, `ColorUtils` and `ApprovalSuccessComposables` follow the same rule of `CardModel` modifier plus `Composer`, which supports this choice. I should still check that `Composer` declares every method the body calls on `composer`, and that callers pass a `CardModel`. The main test is that the module compiles without conflict markers and that `MapSection` call sites type-check.